Server result codes are written as bare numbers throughout the app, for example 0 for success, 406003 for a wrong password and 106004 for no permission. The same is true of the register and forget-password "type" extras. These magic values make the response handling hard to read and easy to get wrong. Each should be referenced by a single shared, named definition.

In MyApplication, the response callback parses the body with Utils.getResult and switches on getRetCode(). The success branch is `case 0`, which stores the token, the device id and the version info. Other activities compare against the same literal. Login and ModifyPwd also use 406003, Rail uses 106004, and LoginActivity passes 1 or 2 as the "type" extra. Nothing ties these numbers together. So a typo or a changed server code would have to be found by searching for digits.

I am moving them into a shared constants class in the utils package, Constant, and referencing it from every call site. Switch cases still need compile-time constants, so the fields must be static final ints, not an enum or runtime lookups. The values stay identical, so behaviour should not change. In this file that means one import and one case label. A check worth doing is that every handler still routes a 0 response to its success branch, and that any remaining literal codes in other files get the same replacement.